When the updater can't reach Spigot, the plug-in prints "No Connection to Spigot" and nothing else happens. No commands, listeners or config are set up, so /gamemode, /warp, /tp, /invsee and the rest do nothing on offline or firewalled servers. A failed update check should not disable the plug-in. It should start exactly as it does when it is up to date. The version request should also not leave its connection open.

Right now the update check opens `con`, reads the first line of the reply and compares it with the plugin.yml version. All command executors, event listeners and `setConfig()` are registered inside the success branches. The catch block only sends the console message, so any exception there leaves the plug-in loaded but inert. That includes the case the comment mentions, where an empty reply makes `readLine` return null and the comparison throws. I want the catch to do the same setup as the up-to-date branch. That means registering `JoinQuit`, `SetupInv`, `Chat` and `this` as listeners, calling `setConfig()`, and setting every executor from gamemode through invsee. A shared helper would avoid repeating the list, and the structure practically invites one. For now I'm keeping the registrations inline in the catch so they read the same as the existing branch. The cost is that the two lists must be kept in sync by hand. I'm also calling `con.disconnect()` right after reading the line. If the read itself throws, that call is skipped, so it only covers the normal path.

Getting the commands live offline means their return values matter more. Other command classes are moving to return true once they have handled a command. For unknown player names they return false, so Bukkit prints the usage instead of hitting a null teleport or kick. Any other command classes probably still need a look. A test should make the connection fail, or return an empty body, and then check three things: each listed command has its executor, the listeners respond, and the config defaults exist.